Every generated JSON helper passes the model's tracking object to FieldAccessQueryTracker.trackField through getTrackingInfo(). The accessor on the models is being renamed to getFieldAccessTracker(), because that name says what the object is: the tracker that records which GraphQL fields are read. The helpers need to call the new name so the code keeps compiling and the naming stays consistent. Field parsing, tracking slot indices and the nested/scalar flags must stay as they are, so that field-access tracking reports the same fields as before.

In this helper, each parsed field is assigned to graphQLTopLevelCommentsConnection and then reported to FieldAccessQueryTracker.trackField. The call passes the parser, the model, the JSON field name, the result of getTrackingInfo(), a slot index and a boolean. The slots follow the field order: count is 0, nodes 1, page_info 2 and total_count 3. The boolean is false for the two integer fields and true for nodes and page_info. The same pattern appears in the other helpers: the timeline app collections connection, the event friend guest fragment, the thread and red space visit models, and the substories model.

The need is a rename of the accessor, not a change in behaviour. Once the model exposes getFieldAccessTracker() instead of getTrackingInfo(), every helper that calls the old name breaks. I could keep getTrackingInfo() as a deprecated alias, but then two names would mean the same thing. Since the helpers are uniform, I would rather update every call site together. It still needs checking whether anything outside these helpers calls getTrackingInfo(). If something does, it has to move too, or the old accessor has to stay for a while.

In each call I change only the accessor. The field name strings, the slot numbers, the nested flags, and the parsing above each call (null handling, the ImmutableList copy, the wrapParser and trackParser wrapping) all stay as they are. That matters because a wrong slot would attribute an access to the wrong field. I should also look over the other files for any helper I miss, since a single leftover getTrackingInfo() call fails the build once the method is renamed.

Compiling the project is the main check. A useful test parses a small comments connection with all four fields through this helper. It should then confirm that the tracker from getFieldAccessTracker() records count, nodes, page_info and total_count at slots 0 to 3. It should also confirm the parsed values, including that a JSON null count becomes 0 and that a non-array nodes leaves nodes null.